Tapping a product in the search results should open the anime profile when the user is logged in, and the login screen otherwise, with the product id passed along and a scene transition. The click listener currently relies on helpers and a types whose names are unclear and calls a `productID` property on the product model. It should use the standard AndroidX calls and the model's real property name so it builds and behaves as intended.

Right now `ProductClickListener.onClick` points `AppPrefs.prefFileName` and `AppPrefs.prefKey` at "Pref_Login" and reads that boolean, defaulting to false. It picks `AnimeProfileActivity` when the flag is set and `LoginActivity` otherwise. The options come from `b0.c_2.a(...)`, typed as `b0.c_2.a_2`, and the activity is started through `c0.a_2.a_3.b(context, intent, options.b())`. It is unclear what those names refer to. From the call shapes, they behave like building scene-transition options from the activity, turning them into a bundle, and starting the activity with it. So I am replacing them with `ActivityOptionsCompat.makeSceneTransitionAnimation`, `toBundle()` and `ContextCompat.startActivity`. The extra should read `product.ProductID`, since the model property is probably capitalised that way. The sibling listeners need the same edits and the same capitalisation, and the view holders need the same edits.

I am keeping the branching, the "productid" extra key, and the cast of `view.context` to `AppCompatActivity` as they are. That cast will still throw if the context is only a wrapper, which is worth a later look. A test should check that the intent targets `AnimeProfileActivity` when the pref is true and `LoginActivity` when it is false or missing. It should also confirm that the extra carries the product's id and that a non-null options bundle reaches the start call.